The Chromecast delayed-stop code and its sibling helpers are hard to read. They copy fields into redundant locals and pass a bare 0 as the queue repeat mode, so it is unclear that repeat is being switched off. Make this intent readable without changing behaviour.

DelayedStopRunnable.run first copies player and callback into local variables and then reads player.remoteMediaClient. If a client exists, it calls stop(). It then calls queueSetRepeatMode(0, null) and attaches a RemoteResultCallback that waits at most one minute. If there is no client, it runs the callback directly. The local copies add nothing, and the literal 0 hides its meaning. In the Cast SDK, MediaStatus.REPEAT_MODE_REPEAT_OFF is the named constant for this value. Using that constant keeps the same value and makes the intent plain.

Replacing the literal with the constant means importing MediaStatus. I am not restructuring the stop sequence: the order of stop, resetting the repeat mode, and the timed callback stays as it is. The same tidy-up applies to the other small runnables that copy fields into locals, such as SeekRemoteRunnable and RemoteResultCallback. ChromecastPlayer's numeric player-state switch can move to the MediaStatus constants too. A test should check two things. With a client present, the callback runs only after the repeat-mode result arrives. With no client, the callback runs at once.